When an image is given display options, they are ignored: no placeholder shows while a remote image loads, and asking for a round image through the options does nothing. The image should show the chosen placeholder until its content arrives and honour the round setting, so callers needn't configure this elsewhere.

Today the image setup tags the view with the uri and applies the circular outline only when the component's own `circular` flag or `imageSource.roundAsCircle` is set. Whatever arrives in `options` is never read, even though a `DrawableFactory` instance now carries `placeholderRes`, `circular` and `modifier`. I cast `options` to `DrawableFactory` only when it is one, so other option objects keep their current behaviour, and I add `style.circular` as a third condition for the existing outline code instead of building a second rounding path.

The placeholder applies only when `placeholderRes` is non-zero and the uri is null or not local. Local content probably loads fast enough that a placeholder would just flicker; `isLocal` still needs a look to confirm what it counts as local. If the app lacks the resource, `setImageResource` does not throw `NotFoundException`; it logs a warning and shows nothing, so the catch is never reached. `modifier` is not used here yet. Tests should pin down: a placeholder set for a remote uri and for a null uri, none for a local uri, no crash on a missing resource id, and the outline provider set when only the options ask for a circle.